Our JSON model classes mark their wire names with an unclear annotation, `b_2` from `d7`, instead of Gson's standard `SerializedName`. That makes the models hard to read and ties them to an opaque dependency. Every model, starting with `SecurityQuestionEntity`, should use the standard Gson annotation and keep the same keys.

Right now `SecurityQuestionEntity` tags its `questionsList` field with `@field:b_2("questions_list")`, imported from `d7.b_2`. Its sibling models do the same: `SecurityQuestionUnlockEntity`, `SetItem`, `AnswersListItem`, `SecurityAnswerRequest`, `MessageRecipients`, `NotificationEntity`, `MemberRecord`, `AllergyEntity`, `StoreEntity` and more. The usage (a value string plus `alternate` arrays) matches Gson's `SerializedName` exactly, so I'm swapping the import and the annotation name without touching any key strings. I'm keeping the `@field:` use-site target in the Kotlin classes that use it, since Gson reads annotations from fields, not constructor parameters. The `alternate` keys in files like `NotificationEntity` and `MemberRecord` carry over as they are. Doc comments that name `b_2` need updating so they don't go stale.

Other files change as well, so I should still search for any remaining `d7.b_2` import. It's also worth checking whether a ProGuard rule or the Gson dependency depends on the old name. A test should round-trip `SecurityQuestionEntity` through Gson with a `questions_list` key and confirm the field fills in. A similar check on an alternate key such as `_id` would confirm those still work.